The audio screen does not keep up with the audio cache. When the screen connects to the player, or the playlist changes, the per-track cache state in the list is not refreshed, so rows can show a track as uncached when it is on disk, or the reverse. When a track that the user asked to play finishes downloading, nothing happens, and the user has to tap it again. The list should show current cache states after binding and after playlist changes. A track downloaded for playback should start by itself if it is still in the current playlist.

The activity already has a `cacheSyncTask` field of type `CacheStateSyncTask`, and `isTrackCached` decides a row's state by checking whether the file at `audioCacheService.getPath(url)` exists. Nothing around the service-bound block or the PLAYLIST_CHANGED handling starts a pass, though. The rows' cache states therefore only match whatever was computed earlier. The inner `AudioCacheServiceReceiver` class also exists, but its `onReceive` only copies `this.activity` into a local and does nothing else. No field holds an instance and nothing registers it, so download broadcasts from the cache service never reach this screen.

I want one place that starts a pass: a small `startCacheSyncTask` method. If a task is already running, it cancels it with `cancel(true)`, then creates a new task, sets its `activity`, and executes it. Overlapping passes are the real risk here. A playlist change can arrive while the pass from binding is still walking the old playlist, and two tasks writing row states in an unknown order could leave stale results. I call it at the end of the block that runs once the playlist is bound, after the `initialLoad` handling. I also call it in the PLAYLIST_CHANGED branch, right after the adapter's `notifyDataSetChanged`. I still need to check that `CacheStateSyncTask` looks at `isCancelled()` between items and in its result callback. If it does not, cancelling won't stop a stale pass from touching the rows.

For the receiver, I follow the pattern the other receivers use. In the setup path that also calls `updateSeekBar` and starts the analytics session, I register it only when the field is null, so a second run of that path doesn't register it twice. Its filter uses the action "com.prilezo.gujarati.AudioCache.broadcast.DOWNLOADED" with the default category. It is unregistered and the field set to null next to `playlistManagerReceiver` in the teardown path. In `onReceive`, playback starts only when the "com.prilezo.gujarati.extra.AUTOPLAY" extra is true and `activity.playlist` is not null. The track position comes from `indexOfUri` on the "com.prilezo.gujarati.extra.FROM_URI" extra, and `playTrackAt` runs only for a non-negative index. That covers the case where the playlist changed while the download ran. I still need to confirm how `indexOfUri` handles a null URI, in case the extra is missing.

Outside this file, the cache service probably has to send that exact action with the default category and both extras, and set AUTOPLAY only for downloads that were started in order to play. That needs a look. For now this receiver does not refresh the row states on a download, so whether a finished download should also trigger a pass is an open question.

Tests should cover several things. Binding starts a pass. A PLAYLIST_CHANGED broadcast cancels the running task and starts a new one. A DOWNLOADED broadcast with AUTOPLAY true and a URI in the playlist plays that index. With AUTOPLAY false, an unknown URI, or a null playlist, nothing plays. After the teardown path runs, the broadcast no longer reaches the activity.